The adapter classes HomeRollPagerAdapter and TrainAdapter are moving out of the ui package into their own package. Every subject fragment that imports them, this one included, must follow or the build breaks. While touching these fragments, I also want their click wiring made consistent. Today each fragment registers banner and grid clicks differently: lambdas in one, anonymous classes in another, with the handling logic buried inside. The fragments should share one pattern, and the click handling should sit in ordinary fragment methods that can be read and exercised on their own. What users see when they tap must not change.

This fragment imports HomeRollPagerAdapter and TrainAdapter from org.jy.driving.ui.adapter. Those classes are moving to org.jy.driving.adapter, so both imports have to point to the new package. Nothing else about how the adapters are constructed or fed needs to change here: setData, setImgs and setAdapter stay as they are. I still need to check that nothing else in this file refers to the old package, including any fully qualified use of TrainAdapter.OnItemClickListener.

The larger change is the listener wiring. Right now mTrainRollPager gets a lambda that opens HomeWebViewActivity for the tapped ad. subjectAdapter1 gets a lambda holding a five-way switch:
- position 0 starts AnswerActivity for sequential practice on "kmy"
- position 1 starts random practice
- position 2 starts SpecialActivity
- position 3 starts VirtualActivity for result with request code 1
- position 4 starts LearnIconActivity

The sibling fragments each do this in their own way. SubjectOneFragment uses a lambda for the grid and an anonymous OnItemClickListener for the banner. SubjectFourFragment uses anonymous classes that forward to onAdvClick and onSubjectItemClick.

I want one shape everywhere. Each fragment gets two package-private methods, onPagerItemClick(int) and onAdapterItemClick(int, Object[]). Small named listener classes in the same package hold the fragment and forward to those methods. I'm choosing this over simply converting everything to lambdas because the logic then lives in plain methods. A test, or any same-package caller, can invoke them directly without going through the view or the adapter's callback interface. It also keeps all three fragments structurally identical. The methods are package-private rather than private so that the listener classes can reach them.

Moving the switch into onAdapterItemClick is a pure relocation. The case bodies, the anonymous ArrayList initialisers, the Intent with the "subject_tag" extra of 1, and startActivityForResult with request code 1 all stay unchanged. The comment linking request code 1 to onActivityResult moves with case 3. The banner handler keeps its existing guard: advs must be non-null and the url must be non-empty. It also keeps its comment that advs is never assigned here, so the handler currently does nothing. That deserves its own look, but this change must not alter click behaviour.

One edge worth checking: TrainAdapter's listener callback probably takes Object... varargs. In the listener class I'll receive it as Object[] and pass it through, which is the same thing at the bytecode level. For positions outside 0–4 the default branch does nothing, as before. Each listener holds a strong reference to its fragment. The views that own the listener live no longer than the fragment's view, so this adds nothing beyond what the lambdas already captured through `this`.

Beyond this file, I need to add the two listener classes next to this fragment, and make the same edits in SubjectOneFragment and SubjectFourFragment with their own listener pairs. Every other importer of the old adapter package needs updating too, or compilation fails.

For tests, I'd pin down the following:
- onAdapterItemClick with positions 0 through 4 launches the expected activity.
- Position 3 uses request code 1.
- An out-of-range position launches nothing.
- onPagerItemClick with advs null does not start HomeWebViewActivity and does not throw.
- The pager and adapter end up holding listeners that forward to those methods.